In the La Aficion headlines collection list, when the ad configuration has more than one ad unit, the second banner only appears once the first ad view already exists. If the first one was never created, neither ad shows. Both banners should appear reliably whenever two units are configured.

Inside the `_pubColeccion.length>1` branch, the second AdView is only created when `_adUnitViews.size()==1`. The comment there assumes the first AdView always exists first, so the second lands at index 1. When the list is still empty at that point, the size check fails and nothing is built. I haven't confirmed which path normally creates the first view, so it still needs a look, but this branch clearly has no fallback for the empty case.

I'll add a guard just before that check. When `_adUnitViews` is empty, it builds the first AdView from `_pubColeccion[0]` with a 320×50 size, adds it, and loads a request. The existing `size()==1` block then runs in the same pass, and the index-1 assumption holds. I prefer this to loosening the existing condition, because that could put the second unit at index 0. A test should check that with an empty list and two configured units, both views are created in order and the list does not grow on later bindings.